The typed getters and parameter accessors on ResponseObject can work against stale data. After `data` is replaced, for example through its setter, calls such as getString, getInteger and setParameter still operate on whatever map the internal converter held before. Every accessor should always read and write the object's current `data`, so callers get consistent values no matter when the data was assigned.

Right now every accessor (setParameter, setParameters, getParameter, the typed getters getInteger through getList) delegates straight to the `converter` field. The setter assigns `this.data = data` but does nothing to the converter. So the converter's view of the data depends on whatever it was given earlier, probably at construction or deserialization, and drifts from `data` once that field is reassigned. The typed getters are documented as reading through the converter rather than from the field directly, which makes that drift visible to callers.

I could push the new data into the converter inside the setter. But `data` may also be set in other ways, such as deserialization of this Serializable class or other constructors, which I still need to check. Routing every accessor through a small private `converter()` helper that calls `converter.setData(data)` and then returns the converter covers all those paths in one place. The cost is a setData call on every access, which I expect to be cheap, though it is worth confirming that MapConverter.setData only stores the reference. If `data` is null, setData gets null. How the converter handles that still needs a look. A test should set data, read a value, replace data with a different map, and check that getString and getInteger return values from the new map, and that setParameter writes into the current map.